The "mine" screen's base binding class no longer matches the code that uses it. The generated implementation and TravelMineFragment refer to couponButton, helpButton, invoiceButton, favoriteButton, historyButton, contactButton and accountLayout, and they expect a dark-mode bindable. The base class still exposes the old names (couponLayout, mineCitybook, llNoAccount, menuItemLayout, llUserInfoPanel and so on) and has no dark-mode state, so the module does not compile. The base class needs to expose the names its subclass and the fragment already use, plus a dark-mode bindable, so the screen builds and dark mode can drive its bindings.

FragmentTravelMineLayoutBinding is the abstract holder for the mine screen's views. It has final fields for five ImageButtonLayout entries named couponLayout, helpLayout, invoiceLayout, mineCitybook and historyTripsLayout. It also holds a ScrollView, llContainerUser, and a bindable mLogin. Then come a LinearLayout llUserInfoPanel, the included FragmentMineAccountBinding llNoAccount, and one more ImageButtonLayout, menuItemLayout. The constructor assigns all of them except mLogin. Its Javadoc warns that the parameter order differs from the field order, with llNoAccount placed before llContainerUser.

The code around it has moved on. The implementation class already reads this.favoriteButton, this.historyButton, this.invoiceButton and this.helpButton. It still calls setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on a layAccountBoard field, which I am renaming to accountLayout in the same pass. TravelMineFragment uses binding.accountLayout, binding.contactButton and binding.couponButton. The implementation's comments also describe a darkMode variable with its own dirty bit, separate from the full-refresh bit 0x4. Nothing in the base class provides these names or that variable, so the mismatch is a naming and state gap, not a logic fault.

The fix is to make the base class the single source of these names. I am renaming couponLayout to couponButton, helpLayout to helpButton, invoiceLayout to invoiceButton, mineCitybook to favoriteButton, historyTripsLayout to historyButton, llNoAccount to accountLayout, menuItemLayout to contactButton and llUserInfoPanel to horizontalLayout. I am also adding a @Bindable protected boolean mDarkMode next to mLogin. I considered adding aliases or leaving the old names alongside the new ones. That would keep two names for the same view and would not remove the layAccountBoard reference in the implementation. A straight rename, matching what the consumers already use, is cleaner. llContainerUser keeps its name because nothing I am touching asks for a different one.

The main hazard is the constructor. The implementation calls super with arguments by position, and the Javadoc says callers must follow parameter order. So I rename each parameter where it stands and do not reorder anything. favoriteButton takes mineCitybook's fourth slot, accountLayout stays before llContainerUser, and contactButton and horizontalLayout stay last, in that order. Reordering would still compile, because several parameters share the ImageButtonLayout type, but it would silently wire the wrong views. The Javadoc's accountLayout-before-llContainerUser example needs the new name too, as does the class comment saying the account entry is an included binding, not a view.

Other pieces move with this. In the implementation, onChangeLayAccountBoard becomes onChangeAccountLayout and onFieldChange dispatches local field 0 to it. The fragment's account-board calls change to setDark, headerView.refreshScroll, and the header's headerContainer, cardIcon, loginTextView and loginTextViewNologin views. Those depend on the FragmentMineAccountBinding and header types, which I still need to check for the matching members. The fragment probably has other references to the old field names that should be searched for as well.

A test should pin down the wiring after construction. couponButton, helpButton, invoiceButton, favoriteButton, historyButton and contactButton should each be the view the layout defines for them, and accountLayout should be the contained binding. Setting the lifecycle owner on the parent should reach accountLayout, and pending work in accountLayout should make the parent report pending bindings. Toggling dark mode alone should not reload the icons; only a full refresh (0x4) should.